In the form-type-20 screen's init callback, the helpers it calls have names that do not match what they do. The same kind of settings-to-field-list builder also goes by different names in different activities. I want clearer, consistent names so readers of these callbacks can follow what each one does.

The callback branches on val$flag. When the flag is set, it builds a string from activity.functionSetting with mode 2 and passes it to loadFormData, together with accountId twice, sessionKey, "0" and "". Otherwise it stores the mode-0 result in activity.whereSql and then calls activity.loadData(). The builder is called buildWhere here, but the form-type-30 callback calls the same kind of helper buildFieldNames. Its output is not only used as a where clause, so I am renaming both to buildFieldList. The follow-up call in the else branch becomes initTipPopup. Before I switch the call, I still need to check that the method carrying that name on this activity is the one that should run after whereSql is set.

I am renaming rather than adding wrappers, so the old, misleading names do not linger. Every other caller of buildWhere, buildFieldNames and loadData probably has to move too, or the project will not build. Neither branch should change its behaviour. A test should pin down three things: mode 2 on the flagged path, mode 0 on the other, and the fixed "0" and "" arguments to loadFormData. It should also check that whereSql is written only when the flag is false.